On the batch-add parameters screen, switching districts leaves the previously chosen block selected and still shown, so a batch can end up tied to a block from another district. Touching the block picker before choosing a district never shows the "choose district first" hint. Entering an invalid batch count fails silently. Each of these should give the user correct state or visible feedback.

When a district is picked, the click handler sets the district text, `selectedDistrict` and `selectedDistrictName`, then rebinds `blocks` to a `BlockAutoCompleteAdapter` for the new district ID. It never clears `selectedBlock`, `selectedBlockName` or the text in `blocks`, so an earlier block survives a district change. I'll reset all three to empty before the rebind. The touch listener on `spinnerBlocks` checks `selectedDistrict.equals(null)`, which is never true on a non-null string and throws if the field really is null. So the toast never appears. The empty string is probably what "nothing chosen yet" looks like here, so I'll compare against "". I still need to check how `selectedDistrict` is initialised. If it can be null, this call would throw, and a null-safe comparison would be better.

In the add path, `Integer.parseInt` on non-numeric or out-of-range text throws. The catch only prints the stack trace, and the screen just stays open. I'll keep the trace and add a short toast asking the user to check the number. Its comment needs to say that too. The toast also fires for any other exception in that try, database errors included, so the wording is broader than ideal. Tests should cover three things: changing district empties the block field and its selection; touching the block spinner with no district shows the hint; and entering "abc" shows the error toast without closing the screen.